In the home product grid, when a shopper picks an option such as a size on a configurable product and then scrolls, the row loses that choice once it is reused and bound again. The dropdown goes back to the first option. The choice should stay put while the list stays in place, so the option shown matches what the shopper actually chose.

In onBindViewHolder, the spinner for a configurable product gets the product as its tag, a fresh ArrayAdapter, and a new OnItemSelectedListener. When an item is picked, the listener copies that option's formatted price into the product with setFormattedMrp, and probably the final price as well. Nothing stores which position was picked. When RecyclerView recycles the row and binds it again, setting a new adapter puts the spinner back on its default selection. The listener then probably fires for that default and overwrites the product's price with it.

I'll keep a map in the adapter from each product to the last position picked. The listener writes to it, and bind restores it with setSelection before the listener is attached. I key it with an IdentityHashMap because it is unclear whether ProductData overrides equals or hashCode. Identity matches the same object the tag points to, and it stays correct even if two products compare equal. Storing the state on ProductData itself would mean touching another class, and the model has no field for it. The map is keyed by instance, so a fresh list of objects starts empty. A test should pick an option, scroll the row off screen and back, and check that the same option and price are shown.